The extra colors in ThemeColors (shadow, hint, disabled, placeholder) start from standalone top-level constants, not from the shared ColorPalette that the color schemes use. They should come from the same palette, so that all theme colors have one source.

ThemeColors holds each color in a MutableState. The Material roles (error, onError, outline and the rest) take their starting values from constructor parameters. The four extra states, shadow, hint, disabled and placeholder, start from ShadowColor, HintColor, DisabledColor and PlaceholderColor. Those are separate constants that sit outside ColorPalette. The scheme definitions are being moved over to names like ColorPalette.lightPrimary, so these four become the last colors that do not go through the palette. I will start them from ColorPalette.ripplePrimary, rippleSecondary, rippleTertiary and rippleQuaternary instead. They stay as fixed defaults rather than becoming constructor parameters, so every caller that builds ThemeColors keeps working as it does now.

I need to confirm that those four ripple entries exist in ColorPalette and that their values suit each role. In particular, the placeholder and disabled colors should probably keep readable contrast. After the switch, the old constants may have no users left, and that is worth checking. A test should pin that a fresh ThemeColors exposes exactly the palette values for these four states.